StatisticsActivity builds its men/women tab titles with an inline lambda, while other screens are moving their callbacks into one shared listener class that picks its behaviour by an integer code. The statistics tabs should follow that pattern, with the same labels as today.

Right now the activity attaches a TabLayoutMediator to the tabs and the coordinator pager. Its inline configurator sets each tab's text to R.string.statistics_tab_men or R.string.statistics_tab_women, depending on genderAt(position). MyPlayersActivity and CoachesListActivity are already being routed through the shared dispatching classes in the listeners and app.clicklisteners packages. So I will pass a dispatching listener built from the activity and a dedicated code, 9, as the mediator's configuration strategy, and keep the activity itself thin.

genderAt stays private in the activity, so the dispatcher cannot call it. It probably has to repeat the mapping itself: position 0 is MAN and any other position is WOMAN. I need to check that the copy stays identical. The dispatcher needs the Gender and R imports and a branch for code 9 that implements the tab configuration callback. That code must not clash with the others, such as 3 for the MyPlayers matches. A test should attach the mediator and check that tab 0 shows the men string and tab 1 the women string.